The list-tab adapters, the copywriting type tabs among them, turn hex colour strings into text colours through an older colour helper. Each call goes through a default-argument form, padded with placeholder arguments (0, 1, null) that carry no meaning at the call site. We want every adapter to use the shared colour extension from the common tools library instead, so colour parsing lives in one place and the calls read plainly. What users see must not change: the same text colours and sizes for the selected and unselected tabs in the dark, gradient and default themes.

CopyTxtTypeAdapter picks a text colour and size in convert according to three things: whether the theme is dark, whether it is the gradient theme, and whether the item's layout position equals selectedPosition. Every colour goes through ColorHelperKt.parseColor$default with a hex string and the trailing arguments 0, 1, null. It is unclear what those extra arguments mean, and they make a simple colour lookup look more involved than it is. The helper also lives apart from the common tools library that the rest of the app is moving to, so there are two colour helpers doing the same job.

My plan is to import ColorHelperKt from com.ralterix.android.tools.common.ext and call toColor with just the hex string. I could keep the old helper and wrap it, but that leaves two sources of truth. Other adapters already call the old one in two forms, parseColor and parseColor$default, so a wrapper would keep that inconsistency alive. A single one-argument extension is easier to read, and it lets the old import go away once every caller has moved.

Every literal in this file is a six-digit hex, such as #333333, #9942FF and #636363. DayTitleAdapter passes eight-digit ARGB values like #FFFF7300, so toColor probably has to accept both forms. I will confirm it does before I rely on it there. Sizes stay as they are: 16f for selected, 14f for unselected in dark and default, and 16f for both states in the gradient theme. setSelected in the gradient branch and the bold typeface for the dark-mode selection are not touched.

The same swap has to happen in HeadAndEmojiTypeAdapter, LiveWallpaperAdapter, SpiritMainTitleAdapter, DayMainTitleAdapter and DayTitleAdapter, plus whatever else still imports the old helper. A project-wide search should turn those up. Some of those files also move to the common library's names for other calls: isNightMode becomes isDarkMode, and showSelected and showUnselected become show and hide. Those need checking on their own terms. A test should bind an item in each theme, both selected and unselected, and check that the resulting text colour int equals the parsed hex and that the text size matches the branch.